The device-exception tests press buttons by calling performClick directly on views. That skips what a real user has to go through. The history test also opens HistoryEventActivity directly, so it never checks that the events screen actually leads there. The tests should drive the app the way a guard does. Buttons should be tapped through the shared screen helper the other UI tests are moving to. The closed-events history should be reached from the events screen's right-hand header control, so that a broken entry point fails the test.

Right now the close-exception test finds the close button on the first row and calls performClick on it. The history test starts HistoryEventActivity on its own with start(...). A direct performClick fires the listener even when the view could not be tapped on screen, for example if it is hidden or disabled. A test written that way can pass while the real button is unusable. Starting the history screen on its own leaves the navigation from DeviceExceptionActivity completely untested.

I'm switching the click to Screens.tap, the helper the neighbouring tests (meetings, main fragment, work orders, manual trigger) are adopting in place of performClick. That keeps the tests consistent, and any checks the helper makes apply here too.

For the history test I start DeviceExceptionActivity and tap R.id.ll_right, which I expect to be the header's history entry. Then I take the intent from shadowOf(events).getNextStartedActivity() and build HistoryEventActivity with Robolectric.buildActivity(...).setup(). This is the same pattern the offline-devices test uses for DeviceListActivity. Passing the real intent matters: if the history screen reads extras from it, the test now exercises them. I still need to confirm that ll_right really launches the history screen and not something else. If getNextStartedActivity returns null, building the activity will not fail, so it does not give me that signal.

The test is renamed to say the history is opened from the events screen. Its assertions stay the same: the list shows the closed events (EA_STATUS 1) along with who closed them. The close test keeps checking that the item count drops by one and that the event's EA_STATUS becomes 1 in the store.